The enqueue routine for incoming Wren messages uses misleading names. The hop-count parameter is called dnaStrength, and the decoded photo is held in a variable called destPubkey. Neither name matches what the value is or the entity field it fills, which makes the relay-cap and photo logic hard to follow. Both should be named for what they are, with behaviour left unchanged.

EnqueueMessage takes a parameter called dnaStrength. It uses it only to check whether the message is relayed, by comparing it with 0 before enforcing the cap of 20 relayed rows, and to fill the entity's relayHops field. The optional photo comes from Base64-decoding payload.ph. It is stored in destPubkey and then passed as photoBytes. The comment above even says a null ph leaves photoBytes null. Both names are unclear and describe something else. I'll rename the parameter to relayHops and the local to photoBytes, so each matches the field it fills and the existing comment. The logic stays exactly the same: the duplicate check on logicalId, the `> 0 && >= 20` cap, the priority clamp, and the seconds-to-milliseconds conversion.

Because Kotlin callers may pass the argument by name, every call site that uses `dnaStrength =` probably needs updating too. I still need to grep for that. Positional callers are unaffected. A test should confirm that a relayed message with relayHops > 0 is dropped once countRelayed reaches 20, that local messages (0) are still inserted, that relayHops is stored as given, and that a null ph yields null photoBytes.